Our startup-jobs test suite has no coverage for job 35, where a user switches from this app to another app. In the app, a user enables the switch-app feature in settings, picks which apps may be switched to, opens a section such as stock take, and uses that section's switch-app button to launch the other app. Nothing checks this flow today, so a regression could go unnoticed. We want a test that walks through the flow as a user would and confirms that another app is actually launched.

The suite already has helpers such as loggedIn, openSettings, findText, tap, tapDialog, tapMenu and app.waitUntil, and the other jobs before it use them. The settings screen is a RecyclerView (recyclerViewRow) whose row titles come from CommonSettingsTextUtils.getTitleText by numeric id. So I can take the titles for ids 3, 47, 3100 and 3101 from there rather than hard-coding strings. Rows far down the list may not be bound yet, so I need a small tapRow that scrolls position by position until findText finds the title and then taps it. Before that I wait for the adapter to have items. Once the app picker dialog is open I use "check all" and then "set", because choosing every app means I don't depend on which apps exist.

Next I open the stock take menu and wait until the current fragment is StockTakeProcedureFragment. The switch-app control is a SwitchAppView somewhere inside that fragment's view tree. A single id lookup may not reach it, so I'll search the tree recursively for the first view of that type. I'm inferring that its inner RecyclerView (recyclerView) is not laid out under Robolectric, which would leave it with no children. To fix that I measure it and lay it out to a fixed size before clicking the first child.

For the assertion, Robolectric's shadow of the application gives me nextStartedActivity. It should be non-null after the click. I pass its toString as the failure message so a failing run is easier to read. I'm not checking which package it targets, because that depends on the apps set up on the test device.